Several fields in the update flow have names that do not match what they hold. ErrorOverlay has lastErrorCode, which really tracks which update step's progress is on screen. UpdateChecker, NecessaryResUpdater and UpdateBootstrap call VersionManager or LocalVersionStore instances "updateConfig" or "updateSession". These names keep misleading anyone reading or changing the progress and retry logic. Please rename them to describe their contents, with no change in behaviour.

In ErrorOverlay, lastErrorCode starts at -1. UpdateStepCallback uses it as the id of the step whose progress the overlay currently shows. A matching id updates the bar. When the queue empties, the value drops back to -1. When a new id is queued while the field is 0 or below, that id takes over the display. It never holds an error code, so I'm renaming it to shownProgressId. The retry handler sets it to null and then immediately to 0. The null write is dead, and it would be a trap if anything read the field in between. I'm dropping it and keeping the single assignment to 0. The field stays an Integer. UpdateStepCallback compares it with == against an int, which unboxes, and that is fine as long as it is never null. Removing the null write helps with that.

The same confusion runs through the rest of the update code. UpdateChecker.updateConfig is a VersionManager, so it becomes versionManager. NecessaryResUpdater.updateSession gets the same name. UpdateBootstrap.updateConfig is a LocalVersionStore, so it becomes versionStore. Every reader has to change along with the fields: FirstActivity, UpdateStepCallback, UpdateBootstrap, NecessaryResUpdater, and probably other callers I still need to grep for. Nothing here should change behaviour. A compile plus a retry-path check that progress resets to the first queued step is the useful test.